When the attachment-mirroring toggle's save is cancelled, for example because the screen's scope goes away, the switch is rolled back as though the write had failed, and the cancellation is swallowed. A cancelled save should stop cleanly and propagate, with no rollback. Only genuine write failures should revert the switch.

mirrorInboundMediaSaver performs the write and gets back a Result. It then clears savingFlag and, if result.isFailure, sets mirrorSetting back to previousValue. The write is probably wrapped in runCatching or something similar, which also catches CancellationException. So when the surrounding coroutine is cancelled, the cancellation shows up as an ordinary failure. That triggers the revert, and the function returns normally instead of cooperating with the cancellation.

The fix is to check whether the failure is a CancellationException and rethrow it right after savingFlag is cleared, before the isFailure branch. Clearing the flag first keeps the "saving state ends on success and on failure alike" promise in the comment. I prefer this to rewriting the write with a try/catch because it touches the least code. It also keeps the Result-based shape the function already uses. Tests should check three cases: cancelling mid-write leaves mirrorSetting unchanged, resets savingFlag, and rethrows; an ordinary exception still reverts the switch; and a success keeps the new value.